The download list adapter imports `java.lang.Math` under the alias `NumberUtils`. That name suggests a separate utility library, so readers of the discount formatting have to look up what it really is. The code should refer to the class by its own name, and the discount text it produces should not change.

The adapter fills `download_discount` in one of two ways, depending on `RepositoryProvider.userLocale`. For simplified or traditional Chinese it rounds `item.discount * 100`, divides by 10.0 and strips trailing zeros with `BigDecimal`. For other locales it rounds `(1 - item.discount) * 100` and appends "%". Both branches call `round` through the `NumberUtils` alias. The alias adds nothing and makes the code look as if it depends on a helper class it does not use. The same cleanup of renamed imports is being done elsewhere, for example `HashSet`, `Subscribe` and `MaterialAlertDialogBuilder`, so I keep this consistent with that.

I'll import `java.lang.Math` under its own name and call `Math.round` at both sites. Since the same method is called, the arithmetic, including whether a Long or an Int comes back, stays exactly the same. I'm not changing the rounding or the locale check. A small test should pin the output for both branches. Per the existing comment, 0.85 must still render "15%" outside Chinese locales, and the Chinese branch should keep its current value, which is probably "8.5".